The response handlers call the activity's loading and message helpers under inconsistent names. Some use dismissProgress, some hideLoading, some hideProgress, and all use showMessage. One consistent name for closing the loading indicator and one for showing a short message is wanted, so handlers read alike and are easy to maintain.

In FollowResponseHandler, onFailure closes the indicator with activity.dismissProgress(). On success it parses ret and retinfo and calls activity.showMessage with the server's errormsg for both ret 0 and ret 1. It then calls dismissProgress again, after the try/catch, so a JSON parse error still closes the indicator. Other handlers do the same job through hideLoading or hideProgress. The cause is naming drift, not behaviour. I am settling on dismissLoading and showToast everywhere rather than keeping one of the three existing close names. That way every call site in every handler has to change once, and none is left half-migrated.

This handler needs only the renames. The control flow stays the same, including the dismiss after the catch block. The activity classes probably need to define dismissLoading and showToast, and the old method names have to be retired, so every remaining caller needs a look. A check should confirm that a malformed body still dismisses the indicator and that both ret values show errormsg.